The QR decoding helper in CustomCaptureActivity builds its bitmap in a redundant intermediate variable and stores the decode result in a local just to return it. Simplify this code so it reads cleanly, keeping the same decoding behaviour and the same null-on-failure contract for callers.

The helper returns null early in one case, then wraps the bitmap in an RGBLuminanceSource and a HybridBinarizer. It creates binaryBitmap1 and immediately copies it into binaryBitmap, which serves no purpose. Inside the try block, it assigns reader.decode(binaryBitmap, hs) to a local Result and then returns that local. Both are leftover noise that makes a reader wonder whether the extra variable matters. I am choosing to build the BinaryBitmap directly into one variable and to return the decode call straight from the try block.

The catch of Exception still returns null, so any decode failure still reaches the caller as null. The existing comment says exactly that, and I am keeping it. The early-return path and the hints map hs stay the same. Nothing else should need to change. A test should confirm that a valid QR bitmap still decodes and that an image with no code still yields null.